Registering more than one attribute whose name is empty makes the attribute map throw IllegalArgumentException, as if the empty name were a real duplicate. Attributes with an empty name should register normally. The duplicate-name check should still reject genuinely repeated non-empty names.

Right now registerAttribute calls byName.containsKey on the attribute's name and throws whenever that name is already present. An empty string counts as a key like any other, so the second nameless attribute is rejected. The simplest fix is to guard the check with !getName().isEmpty(), so only non-empty names are tested for duplicates. I prefer that to changing how byName is filled, because the rest of registration then stays as it is. Names that repeat and are not empty still throw with the same text. One caveat: getName() must not return null here, or isEmpty() will fail.

In the character loop near the top, loop is set from length > 1. A zero-length input then skips the branch that starts by checking end <= index. Switching to length != 1 sends the zero-length case through that bounds check and leaves length 1 alone.

A test should register two empty-named attributes without an exception, and still expect an exception for a repeated non-empty name.